Several callback overrides in BehaviorWebViewFragment have meaningless parameter names such as v, panelState and panelState1. This makes the panel-slide and state-change handlers hard to read. They should use descriptive names that say what each value means, with behavior unchanged.

In BehaviorWebViewFragment, onPanelSlide takes a float named v. It logs that value and passes it straight to mMainToolBar.setAlpha. The comment explains that the value is the slide offset, which the name hides. onPanelStateChanged takes two PanelState arguments named panelState and panelState1, so a reader can't tell which one is the old state and which is the new. The body is empty today, but anyone filling it in later would have to guess.

I'm renaming the parameters to slideOffset, previousState and newState. Renaming the parameters only affects readability, not the method signatures, so the SlidingUpPanelLayout listener contract stays the same. The order of previousState and newState rests on my understanding of that listener and is worth confirming against its declaration. The log text and the alpha mapping stay exactly the same. The same kind of cleanup applies to other listener overrides in the project with names like s and i. No new test is needed beyond making sure the build passes and the toolbar still fades with the panel.